When the session flow's resend countdown runs, the timer updates the wrong LiveData on SessionViewModel, so the resend countdown the session screen relies on never ticks down or reaches zero. The timer should drive SessionViewModel's `resendCountdown`, as the OTP path already drives its own counter.

AuthCountdownTimer is one CountDownTimer shared by two owners, picked by a switch. The OTP case casts the owner to OtpViewModel and writes `countdownSeconds`. The default case casts to SessionViewModel and also writes `countdownSeconds`. SessionViewModel's resend counter is `resendCountdown`, and that is probably what the session UI observes, so the timer is feeding a field nobody reads for this purpose. onTick writes `(int) Math.ceil(j / 1000.0d)` and onFinish writes 0, and both sit in the default branch, so both need the same retarget or the counter would tick but never clear, or the reverse.

I'll point the default branch at `resendCountdown` rather than add a `countdownSeconds` alias to SessionViewModel. That would leave two LiveData for one piece of state. The OTP branch stays as it is. A test should drive the timer with a SessionViewModel owner and check that `resendCountdown` gets the ceiling of the remaining seconds on each tick and 0 on finish. A second check should confirm that OtpViewModel still updates `countdownSeconds`.